The premium status flow emits the same value again whenever anything else in the premium preferences store is written. Collectors then re-run for a status that has not changed. Observers should be notified only when the premium flag actually flips between true and false.

Right now premiumStatus maps the DataStore's data flow to preferences[PREMIUM_KEY], or false when the key is absent. DataStore emits a new Preferences snapshot on every edit to the store, so every unrelated write re-emits an identical Boolean. getPremiumStatus() returns the same flow, so its callers get the repeats too. Collectors that probably react by navigating, toggling UI or reloading ads then do that work again for nothing. That likely matters in the new Robolectric flow tests, which wait on navigation destinations.

The simplest fix is to put distinctUntilChanged() after the map. That filters at the source for every collector, instead of having each caller de-duplicate. A missing key still becomes false, so going from absent to an explicit false emits nothing. The first value is still emitted. A test should write some other key to the store and check that no second emission appears. It should also check that flipping PREMIUM_KEY does emit.